The disk test's Check method, like the other Jalladex tests, decides its result with bare integers: it returns 1 for objects it does not handle, returns 5 whenever a filter rules the disk out, and compares the promoted result against 5 to stop early. A reader has to know or guess what 1, 3 and 5 mean, and one mistyped number would quietly change which disks get flagged. The result codes should read by meaning across all the tests, with exactly the same values and behaviour as today.

Check in JalladexDiskTest returns 1 straight away when the object is not a CapDisk. Otherwise it seeds resultPromote with 1 from super.Check and then Evaluate, and returns early when either promoted result is 5. After that, each filter returns 5 when it fails: vendor mismatch, part number or TLA not found, firmware not in the bad list, size outside low_capacity..high_capacity (checked only when low_capacity<=high_capacity), and firmware at or past firmware_fix. The serial subclass promotes with 3 on a hit. None of these numbers is explained where it is used, and sibling tests such as the resume, flare and enclosure tests repeat the same literals.

The fix is to name the three outcomes NO_RESULT, HAS_PROBLEM and NO_PROBLEM_FOUND and use those names everywhere a literal stands now. They probably belong in JalladexTest, the common base, so every subclass can use them without qualification. That needs a look when I add them. An enum would read better still, but Check, Evaluate and resultPromote all pass int, and resultPromote probably relies on the numeric ordering to decide which result wins. So I keep plain int constants with the values 1, 3 and 5 unchanged. Renumbering would silently change how promotion ranks results.

The edit must not alter behaviour. Every == 5 becomes a comparison with NO_PROBLEM_FOUND, and every early return keeps its branch and debug message. The capacity guard and the firmware_fix comparison stay exactly as they are. The same replacement has to go through JalladexDiskSerialTest, JalladexResumeTest, JalladexResumeSerialTest, JalladexFlareTest and JalladexEnclosureTest. That includes the default Evaluate bodies, which return NO_RESULT, and comments that mention "3" or "5". I will also search the rest of the project for leftover literal result codes and for callers that test the returned int against raw numbers.

A test should pin down that the constants equal 1, 3 and 5. It should also check that JalladexDiskTest.Check still returns NO_RESULT for a non-CapDisk object. It should return NO_PROBLEM_FOUND for a vendor mismatch, a size outside an enabled capacity range, and a revision at or after firmware_fix. For a disk that passes every filter, it should return the same promoted value as before. For the serial subclass, it should check that a listed serial yields the HAS_PROBLEM promotion.